Several view holders and screens bind their views to fields whose names come straight from the layout IDs, such as mView, mView3, mTextView6, mTextView5, mEditText2 and mQMUIRoundButton2. From those names you cannot tell which widget is the divider, the default-address label, the phone number or the submit button. That makes the code and its tests hard to read. The fields should get names that say what each view is for. Binding and behaviour must stay exactly the same.

In the address list view holder binder, the plain View bound from R.id.view goes into mView, stored without a cast. The TextView bound from R.id.textView6 goes into mTextView6. Both are cleared again in unbind. These names say nothing about purpose. The first is a separator, so I'll call it mDivider, and the second is the default label, so mTvDefaultLabel. That matches the mTv prefix the neighbouring fields already use. I'm keeping the layout IDs as they are and renaming only the Java fields. Renaming the IDs would mean touching the XML layouts and anything else that looks them up, which is more risk for no gain in readability here.

The binder, the annotated fields in the holder and the unbind method all have to agree. The field-description strings passed to findRequiredView and castView should use the new names, so error messages point at the right field. The same clean-up applies to the car list holder (mView3 becomes mDivider) and to ServiceActivity. There, the phone, feedback input and submit button are also referenced from onCreate's comment, onViewClicked, the network callback and the feedback test. Anything that reads the old names, such as adapter convert code, probably still needs a look. A test should keep pinning down behaviour through the renamed fields: the phone text loads, an empty submission shows the error toast, and a filled one is stored and closes the screen.